BindPhoneActivity no longer compiles against the updated BaseActivity. The base class now asks subclasses for the layout id, title text and the swipe and toolbar switches through overridable getter functions, not properties. The screen has to be brought in line so the bind-phone page builds and behaves as before.

BindPhoneActivity still overrides layoutId, titleText, isSwipeEnabled and isToolbarEnabled as Kotlin properties with getters. The base class now exposes these as functions: getLayoutId(), getTitleText(), isSwipeEnabled() and isToolbarEnabled(). So the property overrides no longer match anything. I could add property shims in the base class, but the sibling activities such as BalanceRefundActivity and BindAccountActivity are all moving to function overrides, and this screen should follow the same pattern. The values stay exactly as they are: R.layout.activity_bind_phone, "绑定手机号", swipe off and toolbar off. initData and the presenter creation are untouched.

Other screens in this sweep also need the rename of onSuccess to onGenericResult and the move of ActivityNavigator to lib.frame.base.common.nav. This class overrides neither and imports neither, so its only change is the four getters. Because nothing behavioural changes, the check worth pinning down is that the screen compiles and, once launched, shows the bind-phone layout with the toolbar hidden and swipe-back disabled.